The pointer-input handlers currently type their continuation parameter as ub.c_2 and compare against vb.a_2.COROUTINE_SUSPENDED. Both names are unclear. The handlers should use the standard Kotlin coroutine types instead, so the code is readable and consistent across the project. Behaviour must not change.

In PressGestureHandler.invoke, both branches of the switch on kind call s.p2_2.d with a GestureAction built around onTap. The only difference between the branches is the first constructor argument, 2 or 7. Each branch returns the result unchanged when it is the suspension marker and pb.o_2.a otherwise. The problem is that the parameter is declared as ub.c_2 and the marker is read from vb.a_2. Neither name tells a reader that these are a continuation and the coroutine-suspended sentinel. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified in the same inline style as the rest of the file.

The comparison direction and the fallback value stay exactly as they are. The identity check against the marker must still pass through the marker when the suspending call returns it. The same substitution is going into the other handlers, including TapGestureHandler, ConsumeTapHandler, z_2, GuideDragHandler, DragGestureHandler, ScrollDragHandler and FolderBackupStorage.fetch. The PointerInputEventHandler interface probably needs the same parameter type so the overrides still match, and that still needs a look. A test should check two things for both kind branches: that a suspended inner call returns the marker, and that a completed call returns pb.o_2.a.